The schema migration is hard to read and maintain because every call on the Realm schema uses a short, unclear name, such as d, a, c or b. Nobody can tell at a glance which call looks up a class, which creates one, which adds a plain field and which adds a list field. The same unclear names turn up in the migration test and in other places that use Realm or the app's own helpers. The migration should read in Realm's usual API terms, with exactly the same upgrade behaviour for every older store version.

Today the migrate method runs three version steps. When oldVersion is 0, it looks up "Page" and, only if that class exists, adds the byte-array fields "portrait" and "landscape". When oldVersion is 2 or less, it creates "MessageData" with the string fields "key" and "value". It then creates "Message" with its scalar fields and a list field "messageData" that points to the MessageData schema. When oldVersion is 3 or less, it adds "disclaimerOption" to "ProductInfo" if that class exists. The logic is fine. The problem is the names: d is a lookup that can return null, c creates a class, a adds a field and b adds a list.

I am renaming these to get, create, addField and addRealmListField. Those names make the lookup-versus-create difference and the plain-field-versus-list difference obvious. I could add comments next to the short names instead, but the code would still not match Realm's own names, so renaming is better. The null checks on Page and ProductInfo stay exactly as they are. The version conditions and the field types stay the same too.

Other code has to change with this. The migration test calls create and get on the schema. The model classes implement the Realm proxy interfaces under their full names. Queries use findFirst, and MusicActivity reads the password through SecurePreferences.getStringValue. The test should still check that a store starting at each version from 0 to 2, migrated to 4, ends up with a "Message" class.